The shipment details screen loses its whole event table when a single event is slightly malformed. A location stored as just a city followed by a separator (for example "Dubai|"), or an estimated date stored as the text "null", currently makes every row disappear instead of showing that row with a blank country or estimate. Tagging is also unreliable: a reference typed in lower case never shows as tagged, and untagging can send the old state. Each row should still show, tag state should match what the user chose, and the upload should close its connection.

Right now one bad event breaks the whole table. The row loop splits getLocationInfo() on "|" with a StringTokenizer and calls nextToken() twice. StringTokenizer skips empty tokens, so "Dubai|" gives one token and the second call throws. The outer catch then drops every row, not just this one. The delivery branch has the same pattern for citydeliver and countydeliver. The fix I want is small: take the city as before, and take the country only if hasMoreTokens(), otherwise use "". A row like that then shows "Dubai" with an empty country.

The estimate check is wrong in both the else-if and the nested if. Each is written as estDate != null || !estDate.isEmpty() || !estDate.equals("null"). For any non-null estDate that is always true. For a null estDate it throws on isEmpty(). So the string "null" goes on to Format_DDMMMYYYY. That method catches the ParseException, only prints it, and then calls jdf.format(startDate) with a null date, which throws out to the caller. I am changing both conditions to &&, which is clearly what was meant. I also want Format_DDMMMYYYY to return "" when parsing fails, so any other bad date just leaves that cell blank. Its doc comment currently says unparseable input throws, so I will update it to say the result is "". Guarding each call site instead would leave the method unsafe for the next caller. Returning "" from the method covers them all.

Tagging has a key mismatch. The tag button's click handler and the confirm-dialog path both write the tag state under the reference text exactly as shown. The setTagImage doc says it reads under the upper-cased reference, and that comment itself admits the two only match when the reference is already upper case. Upper-casing the key on both write paths lines them up with the reader. That is better than dropping the upper-casing in the reader, which other parts of the app may probably rely on. The comments near the click handler and setTagImage need rewording to match.

In the untag branch, the handler calls editor.putInt(setTagPref, 0) and then starts new LoadData() without writing the editor out. If the background upload reads the tag preferences, it can still see the old value. I will call commit() before execute(), so the write is done before the task starts. I use commit() here and not apply() because I need that ordering.

The upload method reads the response into nothing and never closes the reader or releases the client. I will close the reader after the loop and call shutdown() on tagHttpClient's connection manager after the try block, so it runs whether or not the read failed.

For tests, I want a shipment with enough events to open the full list, including one location with nothing after the separator and one event with a "null" estimate. The test should check that the last row and the city of the malformed row both appear in mHtml. Format_DDMMMYYYY("null") should return "", and the existing cases (a PM time and the midnight case that ends with a trailing space) must keep passing. A test for the tag keys would also help: tag a lower-case reference and check the button image after reopening the screen. The companion list-reading fixes in the other screen come with their own tests.